The app's network layer misbehaves in several ways. The plain client and the retrying client share one cached instance, so whichever is built first is handed to every caller. Plain requests can end up retrying, and retrying requests can lose their retry behaviour. Retries after a non-successful HTTP response leave the earlier response open. The code also waits one extra delay after the final attempt. On top of this, the close-device-welcome endpoint URL contains a double slash. Each client should keep its own behaviour, all requests should share one queue, and failed attempts should be cleaned up properly.

Right now `createClient(context)` and the builder method for the retrying client both check and assign the same static `httpClient` field. That makes the cache first-come-wins. If the retry variant is built first, every caller of `createClient` gets a client with `RetryInterceptor(3, 3000)` and `retryOnConnectionFailure(true)`. If the plain one is built first, the retry method just returns it and never adds the retry interceptor. I'll give the retry variant its own field, `httpClientWithRetry`, and have that method check, build and return only that field.

Two separate clients would mean two separate request queues and two sets of concurrency limits. I want retried calls and ordinary calls to go through one place. So the retry builder gets `.dispatcher(createClient(context).dispatcher())`, which also forces the plain client to exist first. I could derive the retry client from the plain one with `newBuilder()` instead. But the retry builder already sets its own timeouts and interceptors in both the https and plain-http branches, and SSL handling in the https one. Keeping that structure and adding the dispatcher to both branches is the smaller change. I still need to look at whether `createClient` configures anything that should not be shared.

In `RetryInterceptor`, a non-successful response just falls through to another `chain.proceed`. Its body is never closed, so the connection stays held, and OkHttp may refuse a new call while the earlier response is still open. I'll close the response before looping again. The loop also sleeps `retryDelayMs` even after the last attempt, which only delays the failure. So I'll break out when `retryCount + 1 >= maxRetries` before sleeping. One thing needs checking: what the interceptor returns or throws once the loop ends. The last non-successful response is now closed, so whatever comes after the loop must not hand a closed body back to callers.

Separately, `closeDeviceWelcomeUrl` adds "/close_device_welcome/" to `apiBase`, while the neighbouring endpoints add paths with no leading slash. That points to a doubled slash, so I'll drop the leading one. Tests should check that the two factory methods return distinct instances whatever order they are called in. They should check that only the retry instance carries the retry interceptor and that both share one dispatcher. For the interceptor, a mock server returning errors should see exactly `maxRetries` attempts, no sleep after the last one, and no "previous response still open" failure. A final check should confirm the fixed URL has a single slash.